The UiUtils helper for settings rows is getting a clearer public name. Call sites such as the collections screen already use the new name. This lambda still re-runs the composable under its old name, so it will not compile or link, and its recompose path breaks. It needs to follow the rename.

ActionLambda's restart branch unboxes obj2, then calls UiUtils.settingsRow with the stored text, onClick, icon, label, colors, enabled flag and content. It passes the composer and s0.p_2.J(this.width | 1), so bit 0 of width is set, and height goes through unchanged. The shared UiUtils composables are being renamed in several places: settingsRow becomes settingSwitch, panelIcon becomes iconButton, TextLabel becomes avatar, and InfoText becomes labelText. The collections screen already calls settingSwitch with the same argument order. Once the old name is gone, this call would not resolve.

I only change the callee name here. The arguments, the casts, the width | 1 forcing and the untouched height all stay as they are, because the signature keeps the same order. I'm not adding a forwarding alias, since the other call sites move to the new name directly. I still need to check that no other caller of settingsRow is left. A test should recompose a settings row through this lambda and confirm it renders the same, with bit 0 set on width and height unchanged.